The invite view-model factory is hard to read and easy to misuse. Its seven providers are named only by position (first through seventh). The parameters of the static construction method carry names that contradict their types, such as a title argument typed as UriArgs, and a comment has to warn readers about this. Please rename these so each one says what dependency it supplies to the rewards invite view model, and fix the inconsistent casing of the saved-state handle. Wiring order, provider lookups and tracker injection must stay exactly as they are. Only readability should change.

Today the factory holds seven Provider fields called firstProvider through seventhProvider. The constructor and the static create method take provider through provider7 and store them in that order. getInvite pulls the first six, casts them to InviteLinkGenerator, UriArgs, TitleNav, UserSession, AppReferrerInfoProvider and ReferrerUrlBuilder, and passes them to createInvite with the SavedStateHandle. It then uses MembersInjector.injectTracker to push the seventh provider's Tracker into the new RewardsInviteViewModel. The logic is fine. The problem is the names. createInvite's parameters are shareLinkProvider, title, uriParser, userProvider, kind and shareTracker, and they don't match their declared types. That's why a comment has to say binding goes by position. The local is called mVvmViewModel, and the handle is spelled savedstateHandle.

Misleading names here are a real hazard. Someone who trusts that title is a title, or that shareTracker has to do with the Tracker, could reorder or swap arguments while "fixing" things. Nothing would complain, because every field is a raw Provider. With positional names you can only map a field to its dependency by counting.

I'll name each field, constructor parameter and create parameter after the role it plays for the view model: referralUrlGeneratorProvider, openCustomTabRouteFactoryProvider, signInBottomSheetDialogRouteFactoryProvider, userSessionProvider, appReferrerInfoFacadeProvider, rewardAmountLabelFormatterProvider and trackerProvider. createInvite's parameters get the same role names without the suffix. Some of these role names still differ from the declared types, for example openCustomTabRouteFactory typed as UriArgs. They probably follow the view model's own constructor parameter names, which I still need to check. I prefer role names to names built from the type, because the role tells a reader which slot a value fills, and that is what matters when wiring by position. The "do not match their types" sentence then no longer applies, so I'll cut it and keep the note that binding goes by position. I'll also rename the local to viewModel and use savedStateHandle everywhere.

I'm deliberately not changing anything else. I won't add generics to Provider, won't cache provider results, and won't move the tracker into the constructor. The existing comments say every provider is queried on each call, and that members are set after construction so the constructor can't use them. Both behaviours have to survive. The order of arguments into createInvite and into RewardsInviteViewModel must stay identical too. A rename that accidentally swapped two adjacent names would still compile and would break things silently.

Callers should need no changes, since Java binds constructor and create arguments by position and the method signatures keep the same types and arity. I'll still look at the call sites of create and the constructor to confirm they pass providers in the order the new names claim. The class-level doc calls the tracker the "seventh" provider. That is still true positionally and can stay.

A test should build the factory with seven distinct fake providers, each returning a recognizable instance. It should call getInvite with a handle and assert three things: each dependency reaches the matching slot of RewardsInviteViewModel, the handle is passed through, and the seventh provider's Tracker is injected after construction. Calling getInvite twice and checking that every provider's get runs each time would lock in the no-caching behaviour.